MainActivity has a public helper named getActionBar(View) that walks a view tree and returns the first Toolbar it finds. The name reads like the framework's own getActionBar accessor, which confuses readers and hides what the method really does. It should get a name that says it searches for a toolbar, with behaviour unchanged.

Today getActionBar(View) checks whether the given view is a ViewGroup and returns it if it is the Toolbar. Otherwise it recurses depth-first into each child and returns the first non-null result. Any exception is printed and null comes back. It is called once in setup on the decor view, and the result is cast to Toolbar and stored in mActionBar. Because it shares its name with the Activity accessor that returns the framework action bar, a reader can easily mistake one for the other. Renaming it to findToolbar says what it does: a search, not a lookup.

I am keeping the recursion, the null handling and the return type as they are, so only the declaration, the recursive call and the call site in setup change. The same kind of rename happens elsewhere, where EditProfileFragment's setClickable becomes disableClicks. The method is public, so other callers of the old name still need a search across the project. A test should confirm that the first toolbar found depth-first is returned and that null comes back when there is none.